Tests that launch MainActivity through Robolectric set it up but never tear it down, so the activity stays alive after the test ends. Each such test should destroy the home screen it starts, so that one test's leftover activity cannot leak state into the tests that run after it.

In FirstActivityTest, the test that checks the 916 kcal budget builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing runs the destroy lifecycle. Whatever MainActivity registers or starts while it is created probably stays active into later tests. That could be EventBus subscriptions, handlers or the BackgroundService, and it still needs a look. The other test classes that open MainActivity have the same gap, and they need the same fix.

I'll keep the ActivityController in a local, take the activity from it, and call controller.destroy() after the assertions. MainActivityTest has many such tests, so an @After that destroys a shared field fits better there. This file has a single home launch, so an inline call is simpler. The existing assertions on tv_initial_budget and tv_remaining_intake stay as they are. The check is that this test and its neighbours still pass once teardown runs.